Mapping positions to and from an original whose duration is exhausted or open-ended is wrong. A forward position ignores the segment's start offset, and the reverse mapping jumps back to the start of Sync Media instead of staying in that original. This breaks seeking and position tracking on open-ended audio.

Today, when the forward walk reaches an original whose totalDuration is Duration2.Exhausted, it returns originalSegment.startMs + remainingMs. The fixed-duration branch is not shown, but the bounded reverse path rebases against segment.getStartOffset(). This exhausted branch skips that step, so whenever the segment's start offset is non-zero its position is shifted. The reverse direction is worse. For SegmentEnd.OpenEnd it returns SyncMediaTimelinePositionData(0, 0), so any offset that falls into an open-ended original resets to the beginning.

I'll subtract segment.getStartOffset() in the exhausted branch. In the OpenEnd case I'll return originalSegment.originalIndex with target.offsetMs minus (startMs − start offset), clamped at 0 with maxOf. Since an open end holds every later offset, there is no bound to check, and the clamp covers a target that lands slightly before the original's start. I'll rewrite the misleading comment too. Tests should pin a round trip through an open-ended original with a non-zero start offset, and a target just before its start.